Queries defined in the project (WDR queries) are not known to the running application, so code cannot look one up by name and run its SQL. The project should keep each declared query and return it by name, ignoring case, as WLangage names are case-insensitive.

Right now WDProjet describes the project through abstract accessors such as getFichierWDM, but it keeps no record of the project's queries. The new RequeteWDR type holds a query's logical name and its original SQL, with parameters written as {Name}. The query-running code probably needs to go from a name to that SQL. The project object is the natural place to register them, since the queries belong to the project. A subclass-specific abstract getter would push the work onto every generated project, so a plain map with an add method and a get method is simpler.

Names are case-insensitive, so I lowercase the key both when storing and when looking up. Registering the same name twice replaces the earlier entry. An unknown name returns null, and callers must handle that. A null name, or a query with a null logical name, would throw, so that is worth keeping in mind. A test should check a lookup in a different case and the null result for a missing name. The callers that run queries and expand parameters still need a look.